After a teacher changes their class nickname on the teacher list screen, the header keeps showing the old nickname until the screen is reopened. The header should update at once after the server accepts the change, so the teacher can see the edit took effect.

Right now the header in TeacherListActivity is inflated from class_teacher_header into a local variable, handed to listView.addHeaderView and bindHeader, and then nothing in the activity holds onto it. The nickname update is being moved into its own callback class, TeacherNickNameHandler. On success it stores "class_nick_name" on studentInClass and then needs to find in_class_nick_name inside the header to set the new text. That only works if the activity keeps a reference to the header view. So I keep the inflated view in a package-visible field, headerView, assigned in the same statement where it is created, and the rest of the setup stays as it is.

I could have looked the view up through the list view instead, but a header view is not guaranteed to be attached, so a stored reference is more dependable. One thing to check is that the field gets set before any nickname request can come back. The setup code should handle that, but the ordering still needs a look. A test should edit the nickname and confirm the header text changes without rebinding the screen, and also that a failed request leaves the header text as it was.